Tag navigation views are stored under the tag id from the data object. Elsewhere they are probably identified by the id stored on the view itself. When the two disagree, looking up, checking or removing a tag's view fails. The map should key each view by its own stored tag id.

Right now, when TagNavigationUtil builds a CheckBox through generateItemView and adds it to mTagNavigationWrapLayout, it records the view in mViews under the data's tag id. That happens in both places: the refresh path and the path guarded by isNeedStoreView. The view also carries an id under R.id.product_tag_id, which is probably what the check-changed callback reads. If that value ever differs from the data's id, a lookup from the view's side misses its entry. I'll key both puts by the view's own tag so the map always matches what the view reports, rather than trying to make every caller derive the id from data.

Edge cases: the cast assumes generateItemView always sets an Integer under R.id.product_tag_id. A missing or differently typed tag would break or insert a bad key, so I still need to look at generateItemView. The refresh path also still tests containsKey and removes from viewNeedRemoved using the data tagId, so those checks need a look if the ids can diverge. A test should confirm each stored view can be found by the id read back from its tag.